The recent-packs screen's activity and its list adapter use meaningless parameter names such as i and i2 throughout. The names appear in the activity-result handler, the item swap helper, the bind and create-view-holder overrides, the swipe callback and the sticker-load error callback. Anyone reading this code has to keep checking the Android signatures to learn which int is the request code and which is the result code, or which index is the source of a swap. Please give these parameters descriptive names so the code reads on its own. Behaviour must not change at all.

Right now onActivityResult takes (int i, int i2, Intent intent) and finishes the screen through close(true) when i2 equals 1641. Because of the names, a reader can't tell from the handler itself that the check is on the result code and not the request code. The bare number only adds to the confusion. swapItems(int i, int i2) bounds-checks both indices against items.size(), rejects negatives, swaps with Collections.swap, and then calls saveOrder(). onBindViewHolder, onCreateViewHolder, onSwiped and the StickerOnlineManager listener's onError also take a lone int i. What that int means differs in each one: an adapter position, a view type, a swipe direction, an error code.

There's no functional fault here, only readability. The fix is to rename each parameter to what the framework calls it, or to what it plainly is. That gives requestCode, resultCode and data for the activity result, and from and to for the swap. The other callbacks get position, viewType, direction and code. I'm choosing names over adding comments at each use. Names carry the meaning into every line that uses the variable, and the existing comments can stay as they are. I'll leave the 1641 literal alone. Pulling it into a constant would be a separate clean-up, and the goal here is renaming only.

The renames have to be complete inside each method body. In onActivityResult, both the super call and the comparison must use the new names. In swapItems, all four bound checks and the Collections.swap arguments have to switch to from and to. In onBindViewHolder, both items.get calls need position. onSwiped and onError don't read their parameter in the bodies that exist now, so only the signature changes there. onCreateViewHolder also ignores viewType and always inflates the same layout, so renaming is all it needs. Parameter names in Java don't affect override matching, so every @Override and listener method still binds the same way. Nothing outside this file depends on parameter names either. The intent-to-data rename is fine as well, because intent isn't referenced anywhere else in that method.

I still need to look for shadowing, meaning any field or local named position, data, from, to or code in these scopes that a new name might hide. The anonymous StickerLoadListener and the ItemTouchHelper callback are the places most likely to have one. The new names should also be checked against any lambda or inner-class captures.

A test would pin down that behaviour is unchanged. Returning result code 1641 should close the activity, and any other result code should leave it open. swapItems with valid indices should reorder the list and call saveOrder once. With a negative or out-of-range index it should do neither. Binding a position should show that item's name.